When fetching layer service info fails while parsing the JSON response, the parser (and the underlying response stream) is never closed, so connections or streams can leak on malformed or unexpected responses. The parser should always be released, whether parsing succeeds or throws.

Right now LayerServiceInfoTask sends the request through ServiceRequestHandler2.sendRequest, hands the resulting JsonParser to LayerServiceInfo.fromJson, and only afterwards calls parser.close(). If fromJson throws, whether from a malformed body, an unexpected token or an I/O error mid-stream, the close call is skipped. The parser probably wraps the HTTP response stream, so the resource stays open. Wrapping the parse in try/finally guarantees the close on both paths. The exception still propagates unchanged, and setURL plus the return still happen only after a successful parse. I'm keeping an explicit finally rather than try-with-resources, which would need JsonParser to implement AutoCloseable and the project's language level to allow it. Both still need a check.

One edge case: if close() itself throws inside the finally after fromJson has already failed, the close exception replaces the parse error. I accept that for now. A test should feed a response that makes fromJson throw and assert the parser gets closed. It should also check that a successful parse still closes the parser and sets the URL on the returned info.